Webservice responses all come back as one untyped ResponseWrapper, so every view model has to cast the body and guess its type. A wrong cast only fails at runtime. The wrapper should carry its body type, so callers get typed results and type mismatches show up when the code is compiled.

Today SplashScreenViewModel takes the bare ResponseWrapper in onFetchSuccess and handleResponse. It only reads responseWrapper.state to decide between emitSuccess and the error path, and it never touches the body. ResponseWrapper is becoming generic over its body type. Once that lands, the raw name no longer compiles as a parameter type, so every consumer has to say something. For these two handlers the star projection ResponseWrapper<*> fits. They don't care about the body, and it accepts whatever concrete wrapper repo.fetchPartnerInfo() emits. That means I don't have to pin down that type here or hunt for the right T.

Giving the whole view model a specific type parameter would be more precise, but it adds nothing while the body is unused. The same star-projection edit is needed in the other view models, such as Login, Wallet, Home and FormViewModel. Where they still cast the body, those casts probably stay for now. A test should confirm that a SUCCESS state still drives emitSuccess and that any other state still takes the error path.